When a game logs in with Google through the Unity bridge after a Facebook login in the same session, the OnLoginNotify message can carry the wrong LOGIN_PLATFORM, because the Google login path does not record which platform succeeded. Unity code that branches on the platform then misreads a Google login as the earlier one. Google sign-out also needs to work right after a fresh start, before any Google screen has opened. The Unity path should report platform 5 for a new Google account, and the Unity tests should cover this alongside the existing Facebook case.

The Unity social test today covers only Facebook. It logs in as a guest, links Facebook with platform 3, then logs in with a new Facebook id and checks ISNEW and LOGIN_PLATFORM 3. Its helper answers the screen the content activity opens with id, name and token. On the SDK side, the success branch in GoogleHttpClient calls setLoginPlatfrom but skips setLoginSuccessPlatfrom; a comment there says this differs from service_device_login. The login notification probably reads the success platform, so a Google login that follows a Facebook one would likely still report 3. That stale value is the bug.

I'll have the Google path call setLoginSuccessPlatfrom with Platform.GOOGLE's index before setLoginPlatfrom, the same way the device login does, instead of changing how the notification is built. Then the success platform stays correct for every login path. Separately, SDKGoogleSignOut calls signOut on GoogleLoginPlugin, which may never have been initialised after a restart, so I'll init it with NorraVia.instance first. The Java-side googleSignOut test can reset the plugin's singleton by reflection and re-init the SDK to mimic that restart.

In the Unity test I'll make the helper generic, since the same content-activity flow answers both the Facebook and Google screens, and rename it so the name fits both. The Google screen probably expects an email in its result, so the answer adds one built from the id. The test then continues in the same session after the Facebook login with SDKLogin(5, …, true), answers with a new id, and asserts ISNEW 1 and LOGIN_PLATFORM 5. Running it straight after a Facebook login matters: a fresh session might hide the stale value, while this order exposes it. The Facebook assertions stay as they are, and the test name stays, with its doc comment widened to cover J8.